The list of queries can't be reordered. Today the only way to change the order is to remove queries and add them again. Users want to drag one or more queries to a new position in the list. The new order should be kept in the model, and the moved rows should stay selected.

Right now QueriesPane.createTable just returns a QueryTable built on a QueryTableModel. Dragging is not enabled and there is no transfer handler, so a drag gesture does nothing. ListPane's javadoc says it hands row moves to the controller, and it keeps rowItems keyed by identity so items can be found after rows are moved. The base class is probably ready for this, and the queries table just never produces a move. I enable dragging on the table and set DropMode.INSERT_ROWS, so the drop line falls between rows rather than onto a row. I also attach a QueryTransferHandler that gets the table, so it can read the selected rows and the drop index.

I prefer a dedicated transfer handler over hand-written mouse listeners because Swing's own drag and drop gives the insertion feedback for free. Some edge cases need care. A drop after the last row gives an index equal to the row count. A drop onto the dragged block itself should do nothing. With several rows selected, the drop index shifts once the earlier rows are taken out. The handler should call into the controller and not edit the table model directly. That way the model's event rebuilds the rows through updateAll, and the selection follows the items. A test should drag rows to the top, to the middle and to the end, then check that the model order and the selected items are right.